The test suite's database lookups are scattered. Some tests read a single value back from the database through the dialog-driving helper, `PruebaDialogos.consultar`. Others, such as the administration panel test, carry their own private `valor` helper built on raw prepared statements. Asking the database for one value has nothing to do with driving dialogs, and the duplicates can drift apart. I want one shared way for every test to read a single value from the test database, and I want the alert-review test and its siblings to use it. The assertions themselves should not change.

Right now the alert-review test uses `PruebaDialogos.consultar` in three places. The homonymy test uses it to read the discard reason. The `estado` helper uses it to read the pipe-joined state, alert type and risk level. The `accion` helper uses it to read the count of stored actions, the trusted-client count and the observation. Each call passes a parameterised SQL string and the client id, and gets back a string, or null when there is no row, judging by the UAFE test's `assertNull`. The risk-event, UAFE and accounting-configuration tests call it the same way. The administration test has its own `valor`, which is why it imports `PreparedStatement` and `ResultSet`. The problem is where the query code lives, not what it does.

I plan to point every caller at a single `consultar` in `SesionPrueba`. That class is probably where the test connection is already set up, which makes it the natural home for read-back queries. `PruebaDialogos` would then keep only dialog and component helpers like `fila`, `campo`, `iniciar` and `cerrada`. I'll keep the signature of a SQL string plus varargs parameters returning a String. That way each call site is a plain rename, and the CONCAT_WS joins and expected values stay exactly as they are. I'm not changing `valor` in place, since that would still leave two copies of the same logic.

Other things need to move with this. `SesionPrueba.consultar` has to exist with the same null-on-no-row behaviour. The old `PruebaDialogos.consultar` and the administration test's `valor` should be removed or checked for other callers. The unused JDBC imports need cleaning up. There is no new behaviour to test. The existing assertions, including the null case, are what must keep passing.